In the rate derivative data save service, the variable holding an existing `md_dataratederic` record is called `oldGoodsData`. That name looks copied from goods-price code and misleads readers about what is loaded and deleted. Give it a name that matches rate data, with no change in behavior.

When an incoming entity has no number, `RateDericDataSaveService` takes the number from the `ratedericative` reference. It then loads the single `md_dataratederic` record with that number and the same `bizdate`. If such a record exists, the service deletes it by primary key before filling in the new number and name. The logic is fine, but the local holding the loaded record is called `oldGoodsData`, which points a reader toward goods data. It is probably a leftover from the goods services. I'm renaming it to `oldRateData` to match the entity it actually holds. Sibling services are getting similar readability renames, such as `goodesdata` becoming `goodsData` and `ss` becoming `currencies`.

This is a pure rename inside one method. I'm not touching the query fields, the filter on `number` and `bizdate`, the emptiness check, or the delete call. The variable's scope is limited to the `if` block, so nothing else refers to it. No test change is needed. Existing behavior still holds: a matching old record is deleted before the new one is saved.